The pager items and screens import an unclear `androidx.fragment.app.j_2` type instead of `Fragment`. Each one also overrides the layout property and the holder factory under a different name. The item API should use one consistent, readable naming scheme across every item and screen, so the code is easier to follow and to extend.

In this delegate, `ConnectButtonDelegate` imports `androidx.fragment.app.j_2`, overrides `layoutRes`, and builds its holder in `getViewHolder(activity, fragment: j_2?, binding)`. The `j_2` name is unclear, and the other items use that same `j_2` type for the same role. The override names vary across items too: other files use `buildItem`, `bindItem`, `createPresenter` or `createRenderer` for the same factory. I want one contract, with `layoutId` for the layout and `createHolder` taking a `Fragment?`. Renaming only this file would leave the base contract inconsistent, so it has to be done everywhere at once.

The base classes in `app.pager` (`BaseItem`, `BaseScreen3`) probably need the matching renames, and I still need to check them. The same goes for every override, including `createBinding` becoming `bindView` and `inflateView` becoming `inflateBinding` elsewhere. Otherwise compilation fails on the `override` modifiers. The body and the `ConnectButtonHolder` construction stay as they are. The test that matters is a full compile, plus one check that a pager item still inflates `R.layout.button_bar` and gets its holder.